Several UI tests copy the same boilerplate. One piece restarts from the splash screen, polls the main looper until the next started activity appears, asserts that it is MainActivity and launches it. Another digs through the tab layout's view hierarchy to tap a tab. This duplication makes the tests noisy and fragile. The tests should read as short, intention-revealing steps that rely on shared helpers in the test base.

Right now AboutTest and MeTabTest each keep an Intent field `in` and run a `waitFor` loop. The loop idles the main looper in 500 ms steps until `getNextStartedActivity()` returns something, checks that it targets MainActivity, then launches it. Tab switching is a doubly nested ViewGroup cast off `R.id.tabLayout`, copied into AboutTest, MeTabTest, IncomingCallTest and NetworkLabelTest. ListTestBase already has a `tab` helper that does this and also returns the page's view, but only list tests can reach it. I'm moving it into AppTestBase as a protected static method. MeTabTest's static `me` can then call it too. AboutTest already uses `next(AboutUsActt.class)` for the following screen, so `next(MainActivity.class)` should cover the splash-to-main hop. That needs a look: `next` has to idle long enough for the splash's delayed start and must check the class.

Once that's done, AboutTest no longer needs the `in` field or the Looper, ViewGroup and Duration imports. MeTabTest keeps a local Intent for the ChatAct check. ListTestBase drops its copy of `tab` and the imports that went with it. Behaviour should stay the same. MeTabTest's assertion that the ViewPager is on item 2 still shows the tab tap works, and the About flow still has to reach AboutUsActt.